The Mastodon bookmark action still wraps its network call in the old FragmentCoroutineUtil.networkLoading, while the profile, pin, delete and other Mastodon actions are moving to the newer loading helper. Bookmarking should use the same helper so loading-state handling stays consistent across these actions.

At the moment MstBookmarkActionUseCase.startAsync calls FragmentCoroutineUtil.networkLoading with the pager fragment view model. Inside that block it switches to Dispatchers.IO, gets a Mastodon client through TorvanixUtil2.getMastodonClient, and calls doAddBookmark. The sibling use cases are moving to FragmentCoroutineUtil2.networkLoading with the same call shape: remove-bookmark, pin, follow-request consume, delete toot, the profile loader and the boosted-users presenter. Leaving this one on the old helper would split how loading state is tracked.

The change itself is only the import and the call site. The block body stays as it is, and so do the IO dispatch, the client lookup and the surrounding try. I still need to check that FragmentCoroutineUtil2.networkLoading takes a PagerFragmentViewModelImpl and returns the block's value, so that updatedStatus keeps its type. I also need to check that it lets exceptions through to the existing catch in the same way. A test should confirm that a successful bookmark still returns the updated status and that the loading indicator clears after both success and failure.